The recomposition lambdas call their composables with changed flags built through a local ChangedFlags helper, and that helper sometimes goes by another name, such as interleaveBits. The flags should instead come from the Compose runtime's own updateChangedFlags, so that re-invoked calls follow the runtime's flag packing.

RenderInvoker's invoke re-runs WaveAnimations.AnimatedWaveWithOffset with the captured arguments. It passes ChangedFlags.updateChangedFlags(385) as the changed mask, and the constant stays fixed whatever the caller sent. Other restart lambdas go through a local helper under different names, ChangedFlags.interleaveBits in some and ChangedFlags.updateChangedFlags in others. The mask is supposed to follow the runtime's encoding, so I'd rather call the runtime directly through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a local copy that could drift. I keep the argument at 385 so the bits handed to the callee stay exactly the same.

The same switch applies to every restart lambda in this group, including LambdaFunction, whose ComposableLambda5 type also becomes ComposableLambda. After that, the ChangedFlags helper probably has no callers left, though I still need to check before removing it. A test should confirm that invoke forwards updateChangedFlags(385) unchanged and still returns Unit.INSTANCE.